The fragment and view injectors in the refill, payments and transaction-detail screens refer to the injector interface and the provider type through unclear short names (b_2, a_2), and import NavigationHolder and NavigationManager from a `di` package. Anyone reading them cannot tell what contract they satisfy. They should use the standard Dagger MembersInjector and javax.inject Provider types, and take the navigation types from the `navigation` package.

Today RefillBySbpFragment_MembersInjector implements b_2<RefillBySbpFragment>. Its injectPresenter takes an a_2<RefillBySbpPresenter> and stores it in presenterProvider. Neither name says what it is. Judging by how they are used, b_2 is the members-injector contract and a_2 is a lazy provider, so no presenter is created during injection. I want to name them as dagger.MembersInjector and javax.inject.Provider. The fragment's presenterProvider field is typed separately and still needs a look, and probably has to become a Provider too. Otherwise the assignment won't compile. NavigationHolder and NavigationManager move from `di` to `navigation`, so the imports follow them. The setter bodies and names stay as they are, including the mismatched ones like injectCallbacks setting navigationHolder.

I don't want a local alias or a wrapper type. That would keep the indirection I'm removing. The same swap has to happen across the sibling injectors: Me2MeRefill, RallaRo, RallaRex, Overdraft, and the action views. Some of them qualify M2.a_2 inline rather than importing it, so I should search for both forms. For testing, I'd check that injectPresenter stores the same Provider instance it receives. I'd also check that calling get() is left to the fragment, which keeps presenter creation deferred.